The my-card screen calls checkLlogin with a login callback named MyCardActivity$1, and that class is not defined as a proper named type anywhere in this file, so the activity fails to compile. The wanted behaviour stays as it should be: build the tabbed card view only once login succeeds, and close the screen if it does not.

Right now onCreate sets up the back action, finds tabLayout and viewPager, and then calls checkLlogin with a new MyCardActivity$1(this). That name looks like an anonymous inner class. It does not exist as something source can refer to, so the reference cannot build. What the callback needs to do is clear from the surrounding code. On a successful login it calls initView to build the tabs and fragments. Otherwise it calls finish, so an unauthenticated user never sees an empty card screen.

I'll define a static nested class, LoginListener, that implements BaseActivity.OnLoginListener. It keeps a reference to the activity and in onLogin(boolean isLogin) branches between initView and finish. That means importing BaseActivity. I prefer a named static class over an inline anonymous one because it makes the dependency on the activity explicit. Since initView is package-private, the nested class can call it directly.

Other activities probably use the same pattern and may need the same fix, which still needs a look. A test should check that onLogin(true) builds the view and onLogin(false) finishes the activity.